In the selective order submission inside the Payment2 activity, the local names `tests1` and `call1` make the code hard to follow. They read like leftover test scaffolding, not the list of order items and the request that sends them. The wanted outcome is descriptive names and unchanged behaviour.

Right now the method strips the first and last characters off `cleaner_number_value` and splits the rest on commas into an ArrayList. The list is named `tests1`. It goes to `api.sendSelectiveOrder` along with the language and `curtainOrder`. The returned Call is named `call1`. The list is logged under the "response" tag and the call is enqueued with a callback that reads `SendOrdersResponse`. Neither name says what it holds, so anyone reading the payment flow has to trace back to work out that `tests1` is the item list being sent.

I'm renaming them to `items` and `sendOrder`. This is purely local. The substring and split logic, the API arguments, the log tag and the callback body all stay exactly as they are. I'm not restructuring the parsing, since that would widen the change beyond clarity. The callback's own `call` parameter already shadows nothing, so there's no collision. To verify, it's enough that it compiles and a selective order still submits the same item list.